The list adapters name the same thing differently. The album, artist, genre and playlist adapters each call their backing list something else, so code that works with one adapter cannot be reused with another. The playlist controller also names its store field in a way that does not match what the rename-playlist dialog expects. Its read and write access to the database are named differently too. I want every adapter to expose its rows under one common name and the playlist store under a name that callers agree on. Screen behaviour and results should not change. This matters because screens and dialogs keep reaching into these adapters by field name.

Today `MusicListController` keeps its rows in `playlists`, holds a `MusicStore` in a field called `database`, and opens SQLite through `database.database.open()`. That call repeats the word "database" and hides whether the handle is readable or writable. `AlbumAdapter`, `ArtistAdapter` and `GenreAdapter` use `albums`, `artists` and `genres` for the same role. Meanwhile `RenamePlaylistListener` reaches for `playListAdapter.musicStore` and `getWritableDb()`. Neither name lines up with the controller's `database` field or the `open()` call. So that path is probably broken or depends on names that no longer exist, and I need to check that.

The root cause is names, not logic. I could give each adapter an accessor, or add a shared base class or interface with a list getter. Callers such as the rename dialog already index the public field directly, though. A uniform field name fixes them with the least disruption. So I'm renaming the list to `items` in all four adapters. In the controller, `database` becomes `store`, `loadPlaylists` becomes `loadItems`, and `getPlaylistNames` becomes `names`. The store helper's open methods get explicit read and write names: `openReadable` here and `openWritable` in the rename dialog. That rename lives in the store's helper class, which has to change alongside and still needs a look.

Behaviour must stay exactly as it is. `loadItems` still opens and closes a readable handle for the name query and again for each playlist. The per-playlist count still only includes rows with filetype 1, so a playlist with no such rows shows "(0)". `names()` still returns null rather than an empty array when there are no items. `refresh` still ignores its context and still guards on `items != null`. That guard is effectively always true, because the list is created at field initialisation. I'm leaving it alone for now.

Beyond these files, every caller of the old names has to be updated. That includes anything reading `playListAdapter.playlists`, calling `getPlaylistNames()` or `loadPlaylists()`, or touching `albums`, `artists` or `genres` on the other adapters. The compiler will flag the Java references. Anything reached by reflection or in other modules needs a manual search.

A test should confirm nothing shifted. For a seeded playlist table, `getCount()` should equal the number of distinct names. `getItem(i)` should return the matching `PlaylistItem` with the filetype-1 count. `names()` should return those names in order, and null on an empty table. Renaming a playlist through the dialog should update every row and be visible after `refresh`. For the other adapters, `getCount` and `getItem` should still reflect the loaded rows.